The feed detail screen has several search and lifecycle problems. When the search bar opens, its view setup (alpha, result list, adapter) runs off the main thread, which Android does not allow and which can crash or misbehave. Picking a search result before the feed's first page has loaded does nothing, so the user gets no results. When a search returns nothing, old suggestions stay visible behind the "no result" message. The background worker the screen starts also keeps running after the screen is closed. All four should be fixed so search works reliably and nothing outlives the screen.

Right now `onCreate` starts a plain `Thread` that calls `Looper.prepare()` and then does the query setup and loader toggling. Nothing ever quits that looper, so if the thread goes on to loop, it stays alive after the activity is gone and holds the activity through the anonymous `Runnable`. I'll keep a reference to the worker's looper in a `volatile` field, since it is written on the worker and read on the main thread. In a new `onDestroy` I'll quit it when it isn't null, then call `super.onDestroy()`. The null check covers the case where the screen is destroyed before the thread has reached `Looper.prepare()`. I'm keeping the existing thread rather than reworking it into a `HandlerThread` or executor, because that would be a larger change than this needs.

In the search-bar toggle, only `showSearchBar()` is sent through `runOnUiThread`. The alpha restore, the creation of `mLlmSearch` and `mAdapterSearch`, the `RecyclerView` wiring and `refreshSearchContent()` all run on the calling thread. The existence of that `runOnUiThread` suggests the caller is probably a background thread, so all of this view work is touching views off the main thread. The fix is to move the whole block into the same `Runnable`: restore the alpha first, then `showSearchBar()`, then set up the adapter and refresh. Inside the anonymous class, `this` no longer refers to the activity, so the `LinearLayoutManager`, the search adapter and the `RecyclerItemClickListener` all need `FeedDetailActivity.this`. The `hideSearchBar()` branch stays where it is for now; whether it handles threading itself still needs a look.

In the search item click handler, `callAPI()` sits inside the `mAdapter != null` check. If the user searches before the first feed batch has created `mAdapter`, no request is ever sent. Clearing the dataset only makes sense when an adapter exists, so that part stays guarded. `callAPI()` moves after the guard, so the request always goes out and its first batch builds the adapter. I'll update the comment to match. One edge case to keep in mind is a search made while the initial load is still in flight, which may now fire two requests. The result handling should probably tolerate that.

In `refreshSearchContent`, `notifyDataSetChanged()` is only called when the item count is above zero. When a new search empties the data, the list is never told, so the previous rows stay on screen under the "no result" view. I'll call notify every time and then pick the visibility of `mSearchNoResult`.

Tests should check four things. Opening the search bar does its view setup on the main thread without crashing. Choosing a suggestion before the feed loads still issues a request and fills the list. An empty result set leaves zero visible rows and shows the no-result view. Destroying the activity quits the worker looper, and skips the quit without failing when it is destroyed before the worker has started.